When the camera or video recorder cannot save to the path the app asked for, the photo or clip stays wherever the device chose to keep it. The fallback that should find that file through MediaStore comes back empty, so the attribute ends up blank or wrong even though the media exists. Captured photos and recorded videos should be found where the device actually kept them, with the attribute pointing at that file, or at the requested path if the file can still be moved there. Losing a survey photo or clip this way is costly in the field.

Today getCaptureImageFilePath and getRecordVideoFilePath first check whether anything exists at cameraUri's or videoUri's path. If nothing does, they ask MediaStore for the DATA column through managedQuery, but they pass that same cameraUri or videoUri. That is the URI we built ourselves for the requested location. When nothing was written there, asking MediaStore about it cannot tell us where the real file went. The query finds no row or fails, and the method returns "". What knows the real location is the URI the camera or recorder hands back in the result intent. The content URI the activity returns is the thing to query.

So I give both methods a second parameter for the returned URI and use it only in the managedQuery call. cameraUri and videoUri stay as they are. They still supply the requested path that the existence check and the move target use, because the rest of the method still depends on that path. I am keeping the parameter explicit rather than stashing the result URI in another static, since the callers in AdvancedAttributeEditingDialog's onActivityResult already have the intent at hand. The photo caller passes null when data is null. A null URI probably makes the query fail, which per the doc comment yields "". The video caller sits after its own asset lookup and passes data.getData(). The doc comments need rewording so they say the lookup uses the returned URI and the move still targets the requested path.

A test should pin down the video path end to end. Point the default video file path somewhere that cannot be written, tap a point, and pick recording from the video attribute's dialog. Register a fake media provider whose rows resolve to a clip in DCIM, then deliver a result intent whose data is a content://media video URI. After OK and back, the layer's VIDEO value should equal that clip's path. The fake provider probably also has to serve the file itself, not just the DATA column.